Game tests across modules turn blocks into a ship or body by calling Sable's assembly helper directly. Each call has to build a block list and a hand-written bounding box that repeats the coordinates. This is noisy and easy to get wrong. Tests should instead assemble a region through the shared test host, giving only its two corner positions.

The helm test places a kinetic portal at `base` and a player helm above it. It then calls `SubLevelAssemblyHelper.assembleBlocks` with the level, an origin, `List.of(base, base.above())`, and a `BoundingBox3i` spelled out coordinate by coordinate from `base` up to `base.getY() + 1`. The same pattern appears in the hellfire, cannon controller, client views, arcade inertia and buoyancy tests. The buoyancy test even hard-codes the numbers 20, 70, 20 and 20, 71, 20, and uses `BlockPos.betweenClosed` where the others use a list. That is the real problem. The box and the block list are two copies of one fact and can drift apart. Every test also imports Sable internals it doesn't otherwise need.

Each game fixture already exposes a `HOST`, so I'm giving the host an `assemble(from, to)` that derives both the block set and the box from the two corners. The single-block case is written as `assemble(pos, pos)`. Here the call becomes `WeaponsGame.HOST.assemble(base, base.above())`. The unused `SubLevelAssemblyHelper`, `BoundingBox3i` and `List` imports go away, and the `ServerSubLevel` import stays. The test itself keeps checking that the portal block entity is found at `ship.getPlot().getCenterBlock()` and that its speed drives the helm. That checks that the helper still moves the block entities the same way the direct call did.